In the segment-crossing helper of Image_tool, the parameters are named p1 and p2, but the body stores them in locals named p2_x/p2_y and p3_x/p3_y. Readers have to map p1 to p2 and p2 to p3 in their heads. The names should line up, and the behaviour must stay exactly the same.

rayCrossesSegment takes a point and two vertices, p1 and p2. It copies p1 into p2_x/p2_y and p2 into p3_x/p3_y. When p2_y > p3_y it swaps them so the lower-y vertex comes first, and if any x value is negative it then shifts all three x values by the same 360. So the parameter called p2 ends up in the locals named p3, and the swap block reads p2 into p2_x and p1 into p3_x. That is hard to check at a glance. I could rename the locals to match p1/p2, but they are used all through the rest of the crossing math. Renaming only the two parameters to p2 and p3, and updating the javadoc @param entries, touches fewer lines.

The method is private, so callers pass arguments by position and need no edits. Argument order and semantics stay the same. A test should confirm that ray crossings, and the point-in-polygon results built on them, are unchanged for vertices given in either y order and for negative x inputs.